The home screen's gift button should open a screen listing the maker's other apps: the same promoted list that the home grid already shows, where tapping an app opens its store page. Today only the home screen can load that list, because the loading code works only with the home activity's own grid and fields. Any other screen would need a copy of the fetch-and-parse code. The wanted result is one shared way to fill any grid with the promoted apps. The promo and banner endpoints should also go through the app's common server-address handling instead of being fixed strings.

Right now, when `hasNetworkConnection()` is true, `onCreate` builds an `AdsDataTask` and executes it with a fixed promo URL and the action "langphotoeditor". `AdsDataTask` is a non-static inner class. After `fetchAdsData` returns, its post-execute code parses the JSON into `AppInfo` entries, adds them to the activity's `adItems`, and sets an `AppGridAdapter` built from `MainActivity.this` on the activity's `gridView`. It probably hides the activity's loading bar the same way. Because of that implicit outer reference, nothing outside `MainActivity` can reuse the task.

The gift screen needs exactly the same list. Copying the task into the new activity would give two parsers to keep in step, and two places holding the action string. Instead I make `AdsDataTask` a static nested class. Its constructor takes everything it used to reach through the outer instance: a `Context` for the adapter, the `ExpandableHeightGridView`, the loading `View`, and the `ArrayList<AppInfo>` to fill.

On top of that I add a small static `loadAds` on `MainActivity` that builds the task and runs it with the URL and action. Callers then never see either value. The home screen calls it with its own grid, loading bar and list. The new gift activity calls it with its own grid, spinner and a fresh list. I could have made the task a public top-level class instead. I prefer the helper because it keeps the request details private and gives both screens a single one-line entry point.

While I am touching the URLs, I route both the promo URL and the banner URL in `loadHomeContent` through `ApiClient.serverUrl`. I still need to check what that does with the address, probably mapping it onto a configurable server. Inside the task, every reference that used to resolve to an activity field must now resolve to the task's own final fields. The adapter must be built from the passed `context`, not `MainActivity.this`. The random size, Android version, download count and version name values now come from `AppCatalog.sizes`, `androidVersions`, `downloadCounts` and `versionNames`, and those names have to match what `AppCatalog` actually declares.

Some edge cases need a look. The home screen still checks for a network before loading, but the gift screen calls the loader straight away. So the path where `fetchAdsData` returns null has to leave the grid empty without crashing. It should also hide the loading view whether or not the fetch succeeds; I need to confirm the existing post-execute code does both. Each caller passes its own list, so entries should not pile up across screens. Reopening the gift screen creates a new list each time.

The task now holds its context and views strongly. If the gift screen is closed mid-request, setting an adapter on its detached grid should be harmless, but it is worth watching. The gift activity also needs its layout with `btnGiftBack`, `gvGiftApps` and `pbGiftLoading`, plus a manifest entry. The home gift button must start it, and I should check that wiring. A test should pin down several things: for a given JSON response, `loadAds` fills the supplied list and grid with one entry per parsed object; the loading view ends up hidden after success and after a null response; the request still carries "langphotoeditor"; and both endpoints pass through `ApiClient.serverUrl`.